The disposal sheet's internal copy helper takes far more optional parameters than the view model uses, which makes it noisy and hides which fields really change through it. Trim it to only the fields callers actually set, keeping its behaviour otherwise identical.

Right now `AssetDisposalSheetState.with` accepts overrides for `isSold`, `soldPriceInput`, `soldDate`, `soldChannel`, `isRetired`, `retireDate`, `activationDate` and `soldPriceError`. Each one except `soldPriceError` defaults to the receiver's current value. The constructor call passes `mode`, `activationMinDate` and `activationMaxDate` straight from the receiver. My understanding is that call sites only ever toggle `isSold` or `isRetired`, and possibly pass a price error. The other parameters are dead weight. I still need to confirm this by checking every caller of `with` in this file.

The fix is to keep just `isSold`, `isRetired` and `soldPriceError` as parameters. Once a parameter goes away, its name in the constructor call resolves to the receiver's property, so `soldPriceInput`, `soldDate`, `soldChannel`, `retireDate` and `activationDate` are carried over unchanged. The rule that the price error is cleared unless one is given still holds, because `soldPriceError` still defaults to null. A test should check that toggling `isSold` or `isRetired` leaves the other fields intact and clears any existing price error.